The music player screen does not show the song's cover art. Once the artwork loads, nothing happens: the round cover keeps its old image and the blurred background never updates. The screen is also written against base classes, image-loading calls, event-bus calls and download/lyrics helpers whose short, unclear names hide what they do. Our other screens are moving to the readable AppCompat, Glide and EventBus APIs. The player should show the cover, falling back to the default player image when none is available, draw a blurred background from it, and read like the rest of the app.

Today MusicPlayerActivity extends a base class named only `l` and loads artwork through a chain on `c.d.a.b_2` whose calls are bare letters. I have to infer the meaning of each call from its arguments: a URL, a 300 by 300 size, and `default_palyer_bg` passed twice. The result goes to an `ImageTarget` wrapping `imageTransform`. That `Callback` has an empty body, so even when the bitmap arrives nothing uses it. This is the visible bug: `coverView` and `blurBgView` are never fed from the loaded image.

The fix for the bug lives in `imageTransform`. When a bitmap comes back, I set it on `coverView` and start `app.lyrics.BlurTask` with this activity, radius 25, the bitmap and `getBlurBackground(this)`. A null bitmap is the edge case that matters. In that case I set the default player drawable on the cover and return early, so the blur task never runs on null. Whether `ImageTarget` can hand over null, or only calls back on success, still needs a look. Guarding costs nothing either way.

For loading, I write the chain in Glide's own terms: `with`, `asBitmap`, `load`, `override(300, 300)`, `placeholder`, `error` and `centerCrop`, then `into` the same `ImageTarget`. `asBitmap` matters because the callback works on a Bitmap, not a Drawable. I take the last call before `into` to be `centerCrop`, and I should check that against the old behaviour. The cache reset in `onCreate` becomes `Glide.get(...).clearMemory()`. I could keep the letter-named calls and only fill in the callback. But the other fragments are already moving to `SupportFragment`, `MaterialDialog` and the real `EventBus`. Keeping one screen on the unclear names would leave a mixed codebase that is hard to read.

For the same reason the activity now extends `AppCompatActivity`. The event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the `@m` annotation on `onUpdateMusicPlayer` becomes `@Subscribe` with `sticky = true` and `ThreadMode.MAIN` kept as they are. Register and unregister stay in the same lifecycle methods as now. Unregister keeps its place beside the timer shutdown and the `rotateAnimator.cancel()`, and because the subscriber keeps `sticky = true`, a sticky `DownloadStateEvent` is still delivered when the player comes back. The odd helpers `v`, `f_2` and `c_2` are not part of this work and stay as they are.

Other code has to move with this. `DownloadHelper` moves to the `app.download` package, and its entry point is `prepare` in place of `add`. Both download paths in the download button change: the one where `currentSong.h()` is present and the one inside the background runnable. I need to confirm that `prepare` really does what `add` did and nothing less. The QQ-platform lyrics branch uses `QqLyricsTask` from `app.lyrics` in place of the old song-id task. It keeps the same song name and the same weak references to `lrcView` and `searchLrcTips`, and goes through `LyricsCache.loader` as before.

A test should check that the cover view shows the bitmap and a blur task starts when a bitmap is delivered. It should check that the default drawable shows and no blur starts when null is delivered. It should check that a sticky `DownloadStateEvent` posted before the activity registers still reaches `onUpdateMusicPlayer` on the main thread. It should check that the download button calls `DownloadHelper.prepare` once on each path. It should also check that the QQ branch starts `QqLyricsTask` and cancels the earlier loader.